PersonalPromoListFragment no longer compiles. It was written against older names. The promo list view model now exposes its data as pagedList, initialState and networkState, and offers refresh(). The load state carries its text in message. The state layout builder takes inAnimation and outAnimation. The fragment should use these names so it builds again and keeps doing what it did before: loading, empty and error screens, pull-to-refresh, and paging footer updates. Nothing the user sees should change.

Right now the fragment reads viewModel.promos to check for an empty list once the state is LOADED. It sends viewModel.loadState to handleLoadState and viewModel.adapterLoadState to updateLoadState. Pull-to-refresh calls viewModel.reload(). On error it puts loadState.errorMessage in the label, and it builds the state controller with enterAnimation and exitAnimation. Those members have been renamed, so every one of these lines is a compile error.

I'll map each old name to its new one and leave the logic alone. promos becomes pagedList, loadState becomes initialState, adapterLoadState becomes networkState, and reload() becomes refresh(). On the load state, errorMessage becomes message. On the builder, enterAnimation becomes inAnimation and exitAnimation becomes outAnimation. I don't want to rework how the states are handled as part of this. FilteredPromoListFragment needs the same renames in the same places, so both fragments keep behaving the same way. The point is that the two fragments work with the new names and read the same way as before. Redesigning the list handling is not the goal.

The edge case to keep is the empty check. A LOADED state can arrive before any list exists, and that null list must still count as empty, just as a list with no items does. initialState has to be the first-load signal that handleLoadState expects, and networkState has to be the per-page state that updateLoadState expects. I'll confirm that in the view model before relying on it. A test should check three things. A null or zero-size pagedList shows the empty view on LOADED. An error state shows message in errorLabel. Refresh calls viewModel.refresh() and stops the spinner when loading ends.